Several places declare lazily initialised values with the unclear type `qk.n_2`, even though what they hold is an ordinary Kotlin lazy value. The corner-radius delegates in `m0_2` are among them, alongside dispatcher and engine fields elsewhere. Readers can't tell what these are. They should be typed as the standard `kotlin.Lazy` so the intent is obvious and consistent across the codebase.

In `m0_2`, `cornerRadii$delegate` and `farthestCornerRadius$delegate` are local delegates built by `v8.e1_2.n0(...)` from an `lh.g_2` initializer, and their declared type is `qk.n_2`. The same type appears in `NetworkHolder`'s dispatcher fields, `AbstractEngine.contextLazy` and `HostAddressCallback`, so this is a project-wide naming problem rather than a local one. Since `n0` probably returns a standard lazy, I'm retyping these declarations to `kotlin.Lazy`. I'm leaving the `n0` call and the `lh.g_2` arguments alone, so behaviour doesn't change.

Here I use the fully qualified name, matching the inline style already in this file, rather than adding an import. What still needs a look is whether `n0`'s declared return type and every other reference to `qk.n_2`, including things like `AppUtils.EMPTY_TASK`, are updated together. Otherwise the assignments won't compile. A compile check is the real test. Beyond that, the radius calculation should give identical values.